This Java extensions class wraps every parse result through Kotlin `Result` entry points such as `Result.constructor_impl` and `Result.isFailure_impl`. Those are internal to Kotlin's inline-class machinery and are not meant to be called from Java, so the code is fragile and may not build against the Kotlin standard library. I want the class to stop relying on them while behaving exactly as it does now. Conversions should still hand back either the value or a failure carrying the cause. `toJSONObject` should still return null on failure. A null input should still become a failure holding a NullPointerException. The widget event and state builders should still swallow errors.

Each conversion here runs inside a try block and stores its outcome in an `Object result`. On success that is the parsed `JsonObject`, `JSONObject` or `JsonElement`, passed through `Result.constructor_impl`. On a caught `Throwable` it is `ResultKt.createFailure(th)`, also passed through `constructor_impl`. `toJSONObject` then asks `Result.isFailure_impl(result)` and returns null if that is true. For an inline class, `constructor_impl` is an identity, so the unboxed representation is simply the raw value or the `Result.Failure` object that `createFailure` produces. Calling these mangled helpers from Java ties the file to implementation details it should not touch.

My plan is to store the raw value or the `createFailure` object directly, and to replace the failure check with `result instanceof Result.Failure`. That is the same test `isFailure_impl` performs, and it uses a nested type rather than a mangled static. I don't want to rewrite these as plain exceptions or nullable returns. Callers probably unwrap the returned `Object` as a Result representation, so the shape must stay the same.

In the two widget builders, the `Result` built from `unit` or from the caught throwable is constructed and then thrown away. I'll drop those calls and keep an empty `catch (Throwable ignored)`, which preserves the swallow-everything behaviour. The local `unit` then becomes a dead assignment; that is harmless but still worth a look. Other call sites that read these results probably need the same treatment and still need checking.

Tests should pin down the following:
- A valid object round-trips to a `JsonObject` or `JsonElement`.
- Malformed input yields a `Result.Failure` rather than throwing.
- `toJSONObject` returns null on failure and a `JSONObject` on success.
- A null input produces a failure whose exception is a NullPointerException with the message "obj is null".